The composable code uses a composer type named h81, with single-letter methods such as S and V. Readers have to keep cross-referencing to tell what a call does. Give the composer type and its methods descriptive names across the codebase so the recomposition and skip logic can be read directly.

In ErrorTextFieldContent.invoke, the first argument is cast to h81. The whole body is gated on composer.S(changed & 1, (changed & 3) != 2), and the else branch calls composer.V(). The same pattern shows up in the other composables I'm touching: c0 opens a restart group, u closes it, P and k0 read and store remembered values, and f, g, h and d check whether arguments changed. These calls map onto shouldExecute, skipToGroupEnd, startRestartGroup, endRestartGroup and friends, so I'm renaming the type to Composer and the methods to match.

This is a rename only. Arguments, flag arithmetic and control flow stay exactly the same, which keeps behaviour identical. In this file only the cast, the S call and the V call change. The calls into bo2.H, uk2.p and n45.a already take the composer, so they should keep compiling once the type is renamed. The interface name k71 stays as it is. Because it is a rename, every caller and implementer across the project has to be updated together. Still to check: that every reference, including restart-scope fields like jv2.d becoming block, is renamed consistently. A build plus the existing UI tests should show the skip and execute paths behave as before.